The group-call floating window no longer fits the call-state, floating-window and call-screen entry points the rest of the call module now uses. Neighbouring code has moved to property-style call state, the window helper's click-listener registration, and a single "open from float" entry on both group call activities. This class still uses the old forms, so it breaks the build or drifts from its neighbours. I want it brought in line with no change in behaviour: the same flags drive the same views, and a tap still reopens the right audio or video call screen.

Right now the floating window reads every piece of call state through CallState.instance and getter methods: isSpeakerOn(), isCameraEnabled(), getCallStatus(), getCurrentEmpId() and isEarpiece(). These decide the mic checkbox, whether the local preview starts, whether the remote video or the avatar shows, and which group member is the current target. The class registers with FloatingWindowHelper as a MovableViewListener via registerListener/unregisterListener. Its tap handler reopens the call through AVChatAudioGroupActivity.openByFloat2 or AVChatVideoGroupActivity.launchFromFloat, passing named arguments.

The trouble is that the surrounding code has moved on. In the video in-call controller, CallState is used as an object with plain properties such as currentEmpId, isInBackground and isEarpiece, assigned directly. The top notice calls AVChatAudioGroupActivity.openByFloat and AVChatVideoGroupActivity.openByFloat with positional arguments. So this file is the one left on the old API shape. I'll port it to the same shape and leave its logic alone.

For call state, I'll swap each getter for its matching property: isSpeakerOn, isCameraEnabled, callStatus, currentEmpId and isEarpiece. Every condition keeps its meaning. The preview still passes callStatus == 0. The self-view branch still fires when currentEmpId is empty or equals MucSdk.uid() or MucSdk.empId(). The member loop still lets the last match win. I'll keep the toString() on currentEmpId in the startRemotePreview call. It is probably redundant if the property is a String, but it does no harm. I'm not trying to rethink which flag feeds which view here. A mechanical port keeps regressions out of a change that is meant to be a pure migration.

For the window helper, the class will implement FloatingWindowHelper.ClickListener and register and remove itself with addClickListener and removeClickListener. release() keeps its order: drop the listener first, then remove rootView. Registration keeps its guard, so the view is added only when containsView is not already true. I still need to confirm that ClickListener declares onMovableViewClick with the same signature, because the override stays as it is.

For the launchers, both branches will call openByFloat. I'll switch from named to positional arguments in the order context, sid, roomId, page type, which matches what the top notice already does. I'm doing this because I can't count on the parameter names of the unified method matching groupId/roomId/callPageType, and positional calls avoid that coupling. The main edge case is ordering: swapping sid and roomId would compile but open the wrong room. I'll check the openByFloat signatures on both activities. chatType 2 keeps going to the audio screen with page type 2, and everything else goes to video with 1. Null floatWindowBean fields still fall back to "".

Some other call sites move along with this: the top notice (setSlideListener, bind, RxPermissions), the audio in-call controller's stateHandler and pageIndex properties, and the video controller's adapter listener setter. Anything else still calling the old CallState getters or the old launcher names needs a search. A test should pin down a few things. Tapping the float for chatType 2 opens the audio activity with page type 2, and any other chatType opens video with 1. release() leaves the helper with neither the listener nor the view. With currentEmpId empty, the local preview goes to video_float_view. With isEarpiece set and a target id, the remote preview starts for that id.